The frame-stepping ticker in our UI package still runs on home-grown types: its own frame, stage, screen-probe and timeout classes, plus an extra scope interface. The surrounding nodes, shapes and drawers are moving onto Compose's own node, shape and drawing types, so the ticker no longer fits with them. It should deal in Compose's pointer events, pointer event passes, view configuration and pointer timeout exception. Timeouts must be caught as Compose's own exception. The behaviour must not change: one pending frame at a time, the non-positive-timeout rule, the null-on-timeout variant and the centering arithmetic.

Right now `DensityTicker` implements `DensityScope` and delegates `Density` to its `FrameHost`. `awaitStage` suspends on a `DensityFrame` and records an `UpdateStage`, defaulting to `UpdateStage.Main`. It keeps exactly one stored continuation, and a later call replaces it. `screen()` reads a `ScreenSize` through `Probe.of(host)`. `centerOffset()` turns the screen's packed size into a `Size` and returns, per axis, half of how far it exceeds the host size, never negative. `runWithTimeout` fails a pending frame with `FrameTimeout` when the timeout is non-positive, and `withFrameTimeout` catches that same class and returns null.

The problem is that every one of these types is private to this code, while its neighbours are switching to Compose's `Modifier.Node`, `Shape`, `DrawModifierNode` and `PaddingValues`. The ticker's concepts map one-to-one onto Compose. A frame is a `PointerEvent`, a stage is a `PointerEventPass`, the screen data is the layout node's `ViewConfiguration`, and the timeout is `PointerEventTimeoutCancellationException`.

I could keep the private types and convert at the edges, but that puts an adapter at every boundary. It also leaves the catch in `withFrameTimeout` matching an exception that Compose code would never throw. So I am retyping the ticker directly.

Concretely, these are the changes:
- `frameContinuation` becomes `Continuation<PointerEvent>`, and `awaitStage` takes a `PointerEventPass`, with the default stage becoming `PointerEventPass.Main`.
- `screen()` returns `host.requireLayoutNode().viewConfiguration`.
- `centerOffset()` uses that configuration's `minimumTouchTargetSize`, converted with `toSize()` inside the host's density, in place of the packed size.
- `runWithTimeout` and `withFrameTimeout` throw and catch `PointerEventTimeoutCancellationException`, still built from the timeout value.

I am also dropping `DensityScope` from the supertypes. The class only relies on `Density` through delegation. Whether anything still needs the ticker as a `DensityScope` needs a look.

I am widening `frameContinuation` from private to internal. Something else in the module probably has to hand the next `PointerEvent` to the ticker, and the stored continuation is the natural entry point. The one-pending-frame rule stays as is, and the comment describing it still holds.

There are a few edge cases to keep in mind. With a non-positive timeout and no frame pending, the safe call does nothing, yet the clock is still launched; that should stay as it is. `requireLayoutNode()` probably throws if the host is not attached to a layout node, whereas `Probe.of` may have behaved differently. Callers of `screen()` and `centerOffset()` should only run while attached, and that needs checking. The clamp in `centerOffset()` still means a touch target smaller than the host gives zero, not a negative offset.

Other code also has to change. Any caller that switches on `UpdateStage`, consumes `DensityFrame`, reads `ScreenSize` from `screen()`, or catches `FrameTimeout` must move to the new types. `expireAfter` probably constructs the timeout exception as well and would need the same swap. The KDoc references change along with the types.

A test should pin down four things:
- `awaitStage` resumes with the delivered `PointerEvent` and records the pass it was given.
- `runWithTimeout` with a zero timeout fails a pending frame with `PointerEventTimeoutCancellationException`.
- `withFrameTimeout` turns that exception into null rather than letting it escape.
- `centerOffset()` returns half the excess when the minimum touch target is wider or taller than the host, and zero otherwise.